The launcher's start menu grid shows the wrong entry when it reuses a button it has already built for another position. The reused button keeps the label of the entry it was first made for. This breaks accessibility, because its content description is wrong, and it breaks tests and clicks that find buttons by label. Each recycled button should show the entry it now belongs to.

The start menu is a GridView that lives in the fragment at GpsResources.Id.canvas. Its adapter's getView probably builds a fresh button only when convertView is null. When it gets a convertView back, it returns that view as it is and never binds the new position's title or content description to it. So a button made for the dashboard and recycled for position 1 still reads as the dashboard. The fix belongs in that adapter. Whatever the code path, the label, content description and click target for the requested position must be set every time, not only when the view is inflated. Resetting only the text and leaving the click handler alone would fix the label but still launch the wrong activity, so the handler has to be rebound too.

The test should call getView directly. It asks for position 0 with no convertView, then passes that view back in for position 1. It then checks that the content description equals the string for R.string.camera_title. This covers the recycling path without relying on scrolling in Robolectric. It also assumes that entry 1 is the camera, which I still need to confirm against the entry list.